The shared test base that UI screen tests extend is called JobTestBase. The name says nothing true about what the class does, which is to talk to the backend through the managers and await the answers. Screen tests, booking tests and others all lean on it. It should carry a name that says it is the backend-facing base, so readers of those tests understand where their data comes from.

HomeScreenTestBase and ScreenTestBase both extend JobTestBase. Every test that calls a manager, such as SittingManager, ParentManager or SitterManager, goes through its static generic await, often as an explicit JobTestBase.<SittingDto>await(...) because the lambda's type cannot be inferred on its own. In this file the sitting helper posts a sitting, then uses that explicit form for applySitting and confirmSitter, and finishes with payinCash. What these callers rely on is the base's backend plumbing. Nothing in them concerns a "job", so the name misleads. I am renaming the class to BackendTestBase rather than adding a subclass or alias beside it. A second name would leave two names for one thing.

The rename is mechanical but it is spread out. The import, the extends clause and every qualified generic await call in each test file have to change: this one, ScreenTestBase, CandidatesTest, BookingRulesTest, SitterSittingsTabsTest, RefusalsTest, probably BookingTestBase, and the base class file itself. Unqualified await calls resolve through inheritance and need no edit. Behaviour must not change. The check is that the test sources compile and the same suites still pass, with no leftover reference to the old name.